In the stock-take quantity counter, clearing the quantity field or typing something like "." and then pressing plus or minus, or scanning, crashes the screen. Such input should simply count as 0, so that plus gives 1, minus stays at 0, and scanning records 0.

Right now both Add and GetQty in QtyCount build a BigDecimal straight from the text of ed_qty. An empty string or a lone "." throws NumberFormatException, and nothing catches it. That means the plus and minus buttons crash. So does anything that reads the quantity, which is probably the scan path that saves a row. The fix belongs in one place. I'll make GetQty catch NumberFormatException and return BigDecimal.ZERO, and have Add call GetQty instead of parsing again. That way the two paths can't drift apart. I prefer this to blocking bad text in the EditText, because a user can always clear the field, and readers still need a defined value. The existing clamp in Add still keeps the result from going negative.

A test should open the PD screen, empty the field and press add, expecting "1". It should then set "." and press subtract, expecting "0". Finally it should scan and check that the saved row records "0".